When image compression fails partway, for example while fixing the orientation or encoding the JPEG, the worker leaves its output stream open and an unfinished "compressed_" temp file in the app's files directory. Failures should clean up after themselves so partial files don't pile up.

Right now ImageCompressionWorker creates a temp file with File.createTempFile in applicationContext.filesDir and opens a FileOutputStream on it. It then calls BitmapUtils.getFixOrientationBitmap, compresses the result to JPEG, and flushes and closes the stream. All of that runs without any guard. If the orientation fix throws (probably out of memory on a large bitmap), or if compress, flush or close throws, the stream is never closed and the partial file stays on disk. Repeated failures leave both behind.

I'll put the work in a try block and catch Throwable rather than Exception, so that OutOfMemoryError is covered too. In the catch I close the stream, delete compressedImageFile and rethrow, so callers still see the same failure. I'm not using Kotlin's use{} because it would close the stream but would not remove the file. On success the function behaves as before, and the stream is still closed inside the try. A test should force getFixOrientationBitmap or compress to throw, then assert that the exception propagates and that no compressed_ file remains in filesDir.